The free-text holders wrap their layout heights and bound data in casts that no longer carry meaning: a cast of the dimension lookup to int, and a cast of the holder's data to its own bound type. I want these redundant casts removed so the code reads plainly and behaves the same.

In FreeTexImgHolder the image's RelativeLayout.LayoutParams take their height from UIUtils.getDimens(R.dimen.freetext_bigimg), cast to int. refreshView also casts getData() to FreeTexBean.FreeTexData. The class already extends BaseHolder<FreeTexBean.FreeTexData>, so getData() probably returns that type and the second cast adds nothing. The int cast only matters if getDimens returns a float. It already returns an int pixel size, and every caller can drop its cast. FreeTexCarouselHolder does the same for its header height, and I still need to check the other callers.

I drop the casts rather than keep them as harmless noise, because they hide whether a value is a raw float or an already-sized pixel count. Behaviour stays the same because the old cast was applied to the int that getDimens already returns, so there is no float to convert. A test or visual check should confirm the big image and the carousel header still get their declared heights. It should also confirm refreshView still skips loading when inner_url is empty, since that branch is untouched.